The tag button reads its TagView styleable array and its five per-state style indices (white, neutral, success, error, alert) through a separate styleable holder called CommonWidgetResources instead of the module's own generated R.styleable class. This indirection is out of step with how the module resolves everything else, including the fallback R.style entries in the same calls. It also risks pointing at a TagView declaration that drifts from the one the module actually owns. I want the button to resolve its attributes from the module's own resources, with tag appearance and fallback behaviour unchanged.

Right now the TagButton constructor obtains a TypedArray for the TagView styleable, which it takes from CommonWidgetResources.Styleable.TagView. From that array it reads five resource ids: TagView_whiteTagStyle, TagView_neutralTagStyle, TagView_successTagStyle, TagView_errorTagStyle and TagView_alertTagStyle, all taken from the same holder. Each id falls back to a built-in R.style.Widget_RoadRunner_Tag_Background_* style. Each resolved style is then obtained against textAttrs, turned into a color set by readColors, and recycled right away. The outer array is recycled last. The style fallbacks already come from R, so the attribute side and the style side use two different resource namespaces in the same expression.

The fix is to take the styleable array and all five indices from R.styleable. The generated array and its index constants come from the same declare-styleable, so they are guaranteed to match. With a hand-maintained or separately generated holder, an index could end up pointing at the wrong attribute if the declaration order ever differs. That mismatch is probably the real hazard: getResourceId at a wrong index would quietly return the fallback style, or the wrong one, rather than fail loudly.

I'm changing only the references, not the flow. The defStyleAttr and defStyleRes stay 0 and 0, the fallback styles stay the same, and the recycle order stays the same: each inner array right after readColors, the outer array after all five reads. I'm keeping the Preconditions2 null check on the array as it is. I'm not restructuring the five near-identical blocks into a loop. That would be tidier, but it mixes a cleanup into what should be a pure resource-source swap.

Other code still needs a look. I need to confirm that this module's R actually declares a TagView styleable with those five attributes. If it currently lives only in another module, the declare-styleable has to move or be merged into this module's attrs. Other users of CommonWidgetResources.Styleable.TagView, such as a sibling tag view class, should probably be moved over at the same time. Once nothing uses that holder, it can be deleted, or its TagView entries trimmed. Layouts and themes that set whiteTagStyle and the others must still resolve to the same attribute names, so the namespace of those attrs must not change.

A test should inflate TagButton in a themed context with no tag style attributes set. It should check that each of the five states picks up the colors of its default Widget_RoadRunner_Tag_Background_* style. A second case should set, for example, errorTagStyle to a custom style in XML and check that only the error state's colors change. That pins down that the indices map to the correct attributes.